Rain chance percentages sometimes show one percent too low. A fraction the forecast gives exactly can be shown one below its true value. Every screen that shows rain probability should display the exact whole percent, dropping only any fraction of a percent.

Right now `rainChance` in `ForecastAdapter` parses the probability string with `Float.parseFloat`, multiplies by 100 and casts to int. Many decimal fractions have no exact float form, so the product can land just under a whole number, and the cast then drops a full percent. The same pattern appears in `DailyAdapter`, in `HomeWeatherFragment`, and at four sites in `WeatherDialogs`, so all of them need the same fix. Rounding instead of truncating would break the documented rule that "0.999" shows 99. Parsing into a `BigDecimal` and shifting the decimal point two places right keeps the value exact, and `intValue` still drops the fraction of a percent. I'll update the comments that say "the cast truncates".

Null still maps to "0". The `BigDecimal` constructor throws `NumberFormatException` on bad text, so the existing catch still gives 0%. The parser is stricter than `Float.parseFloat`, though. Input such as "NaN", a trailing type suffix, or surrounding whitespace now falls to 0% instead of being parsed. That is probably acceptable for API data. A test should pin "0.35" to 35%, "0.999" to 99%, "1" to 100%, null and garbage to 0%, and at least one two-digit fraction that the float path got wrong.